Several local variables and parameters in the app break Java naming conventions. Some are capitalised like types (`UserName`, `Password`, `Title`, `SignOut`), one is written like a constant (`LOCATION_OFFLINE`), and others carry opaque or Hungarian-style names (`mNM4ClearAllNotif`, `h1`, `data2`, `base1`). This makes the code harder to read and trips static-analysis naming checks. The wanted outcome is lower camelCase, descriptive names throughout, with no change in runtime behaviour, SOAP headers, cache deletion or notification clearing.

In the logout module's sign-out path, the cache directory path under `context.getFilesDir()` plus "webcache" is held in a local named `LOCATION_OFFLINE`. That reads like a static constant, yet it is a per-call local. The notification manager sits in `mNM4ClearAllNotif`, whose `m` prefix suggests a field it isn't. In the SOAP header builder, the `UserName` and `Password` elements are capitalised like classes. None of this is a bug, but it misleads readers and is probably what the naming checks flag.

I'll rename these to `offlineLocation`, `notificationManager`, `userName` and `password`. Each of these renames is local to one method, so each identifier only needs updating where it is used in that method. The same `UserName`/`Password` header pattern appears in the sign-in module and the GCM web service, and those get the same treatment. In the version-check module the terse names `h`, `h1`, `h2`, `data`, `data2`, `base1`, `base2` become descriptive ones.

The string literals passed to `createElement`, "UserName", "Password" and "AuthSoapHeader", must stay exactly as they are, because they are the wire-level element names the service expects. Only the Java variable names change. The same goes for the "deviceID" and "dbVersion" property names. The one non-local rename, `updatecalendarUpdateTime` becoming `updateCalendarUpdateTime`, changes a public method, so every caller needs a look before I consider it done. Since behaviour should be identical, the main check is that everything compiles. A test could also assert that the serialized header still contains UserName and Password children under AuthSoapHeader.